The My projects tab should show its content and open saved story projects, asking for media permissions first when needed. Today its route collector cannot be used because opening a reels project depends on a media picker route whose names are not defined anywhere. Story and home navigation should work now, and the pending reels case should be clearly documented rather than half-wired.

Right now collectRoutes reacts to three kinds of choice from the ProjectsViewModel. OpenStoryProject waits for permissions and then sends an EditorRoute with the MyProjects context. OpenHome navigates to Page.Home. OpenReelsProject runs the same permission wait and then builds a route from MediaPickerDestination, ReelIdLambda, routeWithArguments and buildArguments. Nothing in the project holds the media picker's route names, so that last branch cannot be supported. Meanwhile ScreenContentFactory's new dashboardContent starts collectRoutes from a LaunchedEffect, so the collector has to work without that branch.

I am dropping the reels branch and its imports rather than inventing a placeholder destination. A guessed route would compile but fail at runtime. The function's doc comment will point to RouteCollectorRoles.kt and the README for the pending branch. I still need to check whether the when over the action type has to stay exhaustive, and whether OpenReelsProject is still emitted anywhere; if it is, that action would now fall through silently. The story branch's permission handling stays as it is: it requests only when permissions are not all granted, then suspends until they are. A test should pin down that a story choice yields a NavigateToRoute to the editor only after permissions are granted, and that OpenHome yields NavigatePage(Page.Home).